The push fallback in PushFcm builds its notification from bare numbers: an intent flag of 268435456, PendingIntent flags of 201326592, a channel importance of 4, and a small icon id of 2131165355. Comments have to explain what each number means. The icon id is the worst case, because a hard-coded resource id can quietly point at the wrong drawable after a rebuild. The code should say what it means directly, and the fallback notification should behave exactly as it does today.

Today onMessageReceived posts a fallback notification. It uses a PendingIntent to MainActivity with request code 4203, an intent flag of 268435456, and PendingIntent flags of 201326592. The comments say those flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that importance 4 means high importance. I'll replace each literal with its named platform constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and NotificationManager.IMPORTANCE_HIGH. Once the names are in the code, the comment sentences that only translated numbers add nothing, so I'll cut them. I'll keep the notes that explain behaviour: the shared 4203 id replaces the notification instead of stacking, and re-creating an existing channel does not change its importance.

The icon is different from the others. 2131165355 is a generated resource id, not a platform constant, and it is not guaranteed to stay stable across builds. I'll reference R.drawable.ic_notify instead, which means adding an import of chat.dissent.mobile.R. I'm assuming ic_notify is the drawable that number currently resolves to; StayConnected uses the same id, so the two should move to the name together. I'm making the same kind of cleanup in StayConnected, UpdateResult and AppUpdater. A test should confirm that the posted notification keeps id 4203, the "messages" channel at high importance, and an immutable PendingIntent that updates in place and launches MainActivity in a new task.